The file still imports ActivityPostVisibilityBinding from app.binding and RoomMessageAdapter from app.chat.message. Both classes now live in the com.welvidor.natives.ivp packages, so these stale imports point at the wrong place and keep the file from resolving. They need to be updated so the file compiles against the current package layout.

Right now this file imports the view binding class from app.binding and the message adapter from app.chat.message. These two classes are now referenced from com.welvidor.natives.ivp.databinding and com.welvidor.natives.ivp.message. The sibling files that use them are being updated the same way. Generated bindings probably follow the module's namespace, which would explain the databinding path. SequencedItem is still imported from app.chat.message, so I'm leaving it alone. That package probably still exists, but it's worth confirming SequencedItem is still there.

I'm only changing these two import lines, not adding typealiases or compatibility shims at the old locations. The usages in the file body stay the same because the class names don't change. What needs doing is a project-wide search for any leftover app.binding.ActivityPostVisibilityBinding or app.chat.message.RoomMessageAdapter imports. A clean compile of the module is the real check, since nothing here changes behavior.